When the food-style request in LikeDishKindImpl comes back with no body, or fails with a throwable that has a null or empty message, the view is never told, so it can sit waiting indefinitely. Every failure should reach a bound view with some readable description.

Right now onResponse only forwards to getView().onResponse when response.body() is non-null and isViewBind() holds. Otherwise it does nothing. onFailure forwards t.getMessage() only when that message is non-null and non-empty, so many exceptions are dropped silently. Either way the view gets no callback, and a loading state or retry prompt never resolves. I keep the isViewBind() guard everywhere, because an unbound view still must not be touched.

For a null body I call getView().onFailure with the HTTP code and message, which covers non-2xx responses and empty 2xx bodies. In onFailure I always notify a bound view, using t.getMessage() when it is usable and t.toString() otherwise, so the message is never blank. Tests should check that a null body and a throwable with an empty message each produce exactly one onFailure call, and that an unbound view gets nothing.